The static factories on the dialog classes (SingleBtnDialog, DoubleBtnDialog, CustomLayoutDialog) are named applyWindowParams, yet all they do is return a fresh dialog instance. Anyone reading a call site like SingleBtnDialog.applyWindowParams().setTitle(...) is led to think window parameters are being set, which they are not. The factory should carry a conventional name that says it creates an instance, and every caller across the app, including the helpers in DialogUtils, should use it, so that the dialog setup code reads honestly.

Each dialog class has a public static method that only does "return new X()", and it is called applyWindowParams. Callers chain setters onto the result: setTitle, setMessage, setConfirmText, setLayoutId, setConvertListener. In the helpers in this file, which cover the member dialog, course unlock, eggs, share and the not-logged-in prompt, the chain begins with applyWindowParams(). That reads as if window configuration happens at that point. It does not, so the name is misleading.

I'm renaming the factory to newInstance on SingleBtnDialog, DoubleBtnDialog and CustomLayoutDialog, the usual name for a fragment-style static constructor. I considered keeping applyWindowParams as a deprecated alias, but every caller lives inside the app, so a clean rename is simpler than carrying two names. The behaviour stays exactly the same, since the body is still just a constructor call. I'm not touching the rest of each chain or any dialog behaviour. Whatever BaseDialog does with window parameters is a separate matter, and I'll check that no BaseDialog member is also named applyWindowParams, because it would be odd to leave a lookalike behind.

The rename has to reach every call site at once, or the build breaks. That means this file plus the activities, fragments, adapters and holders that build dialogs, such as WelfareReadingIndexFragment, MineIndexFragment, HomeWriteNotesActivity, HomeCommercialCourseHolder and StudyStatisticsItemAdapter. I'll search the project for any remaining applyWindowParams( references. Compiling is the real check here. A behavioural test would only confirm that newInstance returns a non-null instance of the right type and that the chained setters still work.